The UI toolkit's public methods have cryptic one- or two-letter names such as a, B, e and aw. Callers can only tell what a call does from side comments, so the app code is hard to read and maintain. Give these methods descriptive names consistently across the toolkit and its callers.

In HeaderContainer, the overloaded a(ViewNode) and a(String, ViewNode) add a child, optionally with a layout constraint like "North" or "Center". The one-argument form passes an empty constraint. preferredHeight sums each child's B(), which is the node's preferred height. These names only make sense with the comments beside them. The same pattern runs through Dialog, Form, ListView and the MIDlet that builds the area-code forms. I am renaming them to add and getPreferredHeight, and dropping comments that only restated the old names. I keep the "North"/"Center" note because it still says something useful.

Behaviour must not change. The empty-string default constraint and the way the sum is computed both stay as they are. The risk is mainly in the callers. FormLayout, Dialog.showCentered and every form setup in the MIDlet call these methods, so all of them have to move together. A stray a or B left behind would probably either fail to compile or bind to a different overload. A test should check that add with and without a constraint stores matching entries in constraints and children. It should also check that preferredHeight still equals the sum of the children's heights.